The exception class thrown for HTTP 400 responses has an unclear name, LocationKey, which says nothing about what it means. One caller even imports it under an alias to make sense of it. Rename it so every use reads clearly as a bad-request error.

Today ApiException maps a 400 response with an error body to a LocationKey, a thin subclass of ApiException that carries the server error code. In ActivatePhoneActivity the error handler checks `error is LocationKey` to show the unknown-error dialog and go back. Nothing in that name says "bad request." Another file already works around this by importing it as BadRequestException. The cleanest fix is to rename the class itself to BadRequestException. That brings it in line with its siblings ForbiddenException, NotFoundException and UnauthorizedException. Adding more import aliases would leave the odd name at the source.

The rename touches the class file, the 400 case in ApiException, and the aliased import, which becomes a plain one. In this activity it touches the import and the `is` check, and the branch behaviour stays the same. Other references probably exist and still need a search so the build doesn't break. A test should confirm a 400 with a body still produces this type and that the activity still takes the error-dialog path.